The bottom bar's event handler reacts to the wrong things. A bar state change starts the favorite-mode animation instead of updating the number of tabs. Edit mode also drives the plain favorite animation instead of the favorite-manage one. The handlers should match the renamed event fields and bar behavior.

Right now onBarStateChanged passes event.state to BottomNavigationBar.animateFavoriteMode. The edit-mode handler calls that same animation with event.editMode. So two unrelated events end up driving one animation, and the bar never learns how many tabs to show. I want onBarStateChanged to call BottomNavigationBar.setTabCount with event.count. The edit-mode handler should call animateFavoriteManageMode with event.enabled. The keyboard handler should read event.enabled in place of event.visible. That field name is probably being shared across the boolean events now.

The first two handlers only forward values, so the real work is elsewhere. BarStateEvent needs a count field. EditModeEvent and the keyboard event need an enabled field. BottomNavigationBar needs setTabCount and animateFavoriteManageMode. Callers that build these events, and anything else still calling animateFavoriteMode, need a look. The keyboard logic stays as it is: the bar collapses only under ADJUST_RESIZE and otherwise stays expanded. Tests should check that a BarStateEvent sets the tab count, that edit mode triggers the manage animation, and that a keyboard event collapses the bar only in resize mode.